Logging in the React Native notification helper that pushes events from native code to JS still goes through the old Kotlin-style logger singleton and its facade accessor. Neighbouring RN and live-comment classes are moving to the project's shared log manager. This class should log through that same entry point. Every message, tag and level (info, error, debug) must stay exactly as it is, so existing log searches and dashboards keep working. Once no caller uses the old accessor any more, it can be retired without breaking this class.

Right now every method in RnNotifyJsUtils logs with Logger.INSTANCE.getLogFacade() followed by logInfo, logError or logDebug and the class TAG. There are a lot of these calls. Most notify methods log once on entry, for example notifyIsLogin, notifyLoginOut, notifyCartRefresh and notifySwitchScreen. Each one logs again in its catch block when nativeCallReactAction throws an IllegalStateException or NullPointerException, or any Exception in a few places. emitReactEvent logs after it broadcasts to all hosts or targets one host. The behaviour of the class is fine. The problem is only which logging entry point it depends on.

The reason for the change is consistency across the codebase. RnNetworkUtils and RnPermissionUtils reach the logger the same way, through INSTANCE.getLogFacade(). Other classes such as MuduLiveCommentManager and ScanCodeLoginManager call Logger.getInstance(). All of them are being moved onto LogManager.getInstance(), which exposes the same logInfo, logError and logDebug methods taking a tag and a message. As long as this class still imports unnamed.Logger, the old accessor cannot be removed. The import therefore becomes unnamed.LogManager, and every call site switches to LogManager.getInstance().

I am choosing a direct, mechanical substitution. The existing code does suggest another option: a private static helper, or a cached field holding the facade, so this file would have only one place to change. I am not doing that. The other migrating files call LogManager.getInstance() inline, and a local wrapper here would be a one-off pattern. Keeping a reference to the instance in a static field could also capture the manager before it is fully configured, if its initialization order matters. That is worth checking, but a per-call getInstance() avoids the question.

The edge cases are about keeping everything the same. Each call has to keep its level. The entry log in notifyLeaveOrComing stays at logDebug. The catch blocks in notifyNpsSubmit, notifyIsLogin, notifyScreenRelatedAction and notifyColorModeChange stay at logError. Everything else stays at logInfo. Message strings stay byte-for-byte identical. That includes some odd ones: notifyMessageNumChange logs "updateOnInit exception", and notifyCartRecommend logs "notifyCartRefresh" on entry. Renaming them would change what people see when they search the logs, and it is a separate decision I do not want to mix into a dependency swap. The position of each call also stays the same. For example, the entry log in notifyLoginCancel still comes before the try block, and the one in emitReactEvent still comes after the host loop.

Beyond this file, RnNetworkUtils, RnPermissionUtils, ScanCodeLoginManager, MuduLiveCommentManager and probably more files need the same treatment. After that, someone should search the whole project for any remaining use of unnamed.Logger before deciding whether Logger can be deleted. It also needs a look whether LogManager.getInstance() can ever return null or throw early in app startup. Some of these notify methods may run during host setup, and the old facade may have behaved differently there.

For tests, the useful check is that behaviour does not change. With a fake or spy installed behind LogManager, calling a method such as notifyIsLogin with a host whose communication package throws should produce exactly one info entry and one error entry. Both should carry TAG and the same message text as before. Calling notifyLeaveOrComing with a null host should produce a single debug entry and nothing else. A compile-level check that the class no longer refers to unnamed.Logger would stop the old accessor from creeping back in.